On the downloads screen, each row shows size, progress and status, but every row reads the first download the system DownloadManager happens to return, not its own. With several queued files, rows show one another's progress. Each row should track its own download. A row whose total size is not known yet should show 0% and not a broken value. Query cursors should not be left open.

Right now refreshDownloadStatus in DownloadItemView builds an empty DownloadManager.Query. It moves to the cursor's first row and reads totalSize, bytesSoFar and status from whatever download comes first. The progress task's onProgressUpdate calls DownloadManagerHelper.getDownloadStatus(context), which has the same problem: it filters only by status, so whichever download comes first decides whether every row treats itself as running. The row already holds download.getDownloadReference(), so I filter both queries by that id with setFilterById. That means changing the helper's signature to take a long downloadReference. Its other callers probably need a look too. Matching rows by position or by title would be fragile.

With a real filter, the cursor can be empty or can point at a download whose total size is still unknown. The percentage math divides bytesSoFar by totalSize, so I guard it and use 0 when totalSize isn't above 0. I also close the cursor once reading is done, and close it on every return path in the helper. A test should queue two downloads with different progress and check that each row shows its own percentage. It should also check that a row with an unknown size shows 0.